When a person agrees to the start's agreement, the app goes straight to the splash and never asks for the phone-state and storage permissions it needs. It should ask for whichever of them are missing right after the agreement. Whatever the person answers, even a denial, the app should still go on to the splash. A permission result other than the start's should keep showing its notice.

Today `BootAgreementCallback.onAgree` only calls `goToSplash`. The boot activity, probably in its `onRequestPermissionsResult`, reacts to other request codes such as 1 with the "应用缺少必要的权限" toast and the app-details settings intent. I can't fold the permission prompt into that existing handling, because a denial there leads to a notice and not onward. So in `onAgree`, on SDK 23 and up, I check READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and if either is missing I request both under code 1000. Otherwise I go on at once. The activity still needs a look to make sure an answer to 1000, granted or denied, goes on to the splash and never reaches the notice path.

The tests have to follow. `agree` in `FromLauncher` now has to answer the system dialog, so I add an `answerPermissions` helper. When granting, it grants on the application shadow and sends zeroed results. When denying, it fills the results with PERMISSION_DENIED. If nothing was requested, it does nothing. In the splash test I pin three things: consent requests code 1000, a denial still reaches `SplashScreen`, and a fresh launch answering request 1 with a denial still shows the toast and opens the settings action.